The direct-line chat screen identifies each network request by a bare number: 341 for conversations, 342 for messages, 343 for sending a message and 402 for stickers. The same numbers appear again where replies and errors are dispatched. Other fragments, such as the news feed, challenges and caught-on-camera screens, do the same thing with their own numbers.

Nothing ties a request to the branch that handles its reply, so one typo quietly drops a response. I want every request code to be a shared, named value used on both sides, with no change in behaviour. The chat screen should also add sent messages to its list in a type-checked way.

Right now this fragment sends its requests through ApiCallBack with integer literals. getAllConversations uses 341, the message fetch uses 342, getStickers uses 402, and both sendMessage paths use 343. One of those paths runs after a successful payment and the other runs directly. getApiResponse then branches on the same literals, and getApiError checks for 341 or 342 before hiding the conversation spinner, the refresh indicator and the message progress bar. The only link between the sending side and the receiving side is that someone typed the same number twice. The comments restating "341 conversations, 342 messages…" show the numbers cannot explain themselves.

The fix I want is named request codes on ApiConstants, which is already the class every call site uses to reach API_INTERFACE. I prefer this over private static finals inside each fragment because the same code is probably shared across screens. The delete code, 119, shows up in both the news feed and challenges handlers. Keeping all codes in one place also makes it easier to see whether two requests collide. The values should most likely stay the same as the current literals, so nothing that still compares against a raw number breaks. The other fragments still need a check for any literal left behind. The explanatory comments in this file still quote the numbers, so they either have to stay accurate or be reworded around the names.

While I'm in getApiResponse, I'll fix the send-result branch. It currently does ((ArrayList) mMessagesList).add(mModel.data), a raw-type cast that adds an unchecked Object to the list. If the server ever returns something that isn't a MessageModel, the failure only surfaces later when the adapter binds that row. Casting mModel.data to MessageModel and adding it through the typed list means any mismatch fails right at the insert, and it removes the raw-type warning. The notifyItemInserted and smoothScrollToPosition calls that follow still use mMessagesList.size() - 1, so nothing changes there.

The loop variables named mModel1, sitting right next to mModel (the response wrapper), are easy to misread. I'll rename them to conversation and message. This is a pure rename inside the for-each loops, and each iteration still adds the item and calls notifyItemInserted the same way.

There are a few edge cases I want to keep in mind. getStickers has no caller in this class, but its code still has to match the sticker branch so a future call lands in the right place. getApiError only handles the conversation and message codes, so a failed send or sticker request still does nothing there. I'm keeping that behaviour unchanged rather than widening it in a refactor. The branch that reloads page 1 when mMessagesList is empty also stays as it is. The send-result branch still calls updateWallet on MainActivity, which assumes the host activity.

For tests, I'd check three things. First, each request is enqueued with the same code its reply branch compares against, for conversations, messages, send and stickers. Second, the shared codes are pairwise distinct wherever a single callback handles several of them. Third, a successful send with a non-empty thread appends exactly one MessageModel and notifies the last index, while a send into an empty thread triggers a reload instead.